The dashboard test drives the app in ways a real driver cannot. It clicks views directly with performClick and opens the dashboard straight from the main screen, even though the driver only reaches it beneath the orders list after going on duty. It should follow the real path and real taps, so that it checks what drivers actually do and see.

At the moment the test waits for the success rate in the bottom dashboard to show a "%". It then calls performClick on that fragment's view, and later on the date-range filter's child with id 5. performClick fires the listener no matter whether the view is shown, so the test passes even when a driver could never touch those views. The comment I'm adding states the real flow: the dashboard slides in under the orders, and the driver only opens those once on duty.

I'll copy what Driver.onDutyWithOrders does. That means tapping cv_onDuty, waiting until the screen text contains "On duty\n", then opening menu_orders from the drawer. After that, both clicks become Host.tap, which matches how the other tests are being moved over. I'll keep the DashboardFragment.TAG lookup and both checks: that tvTotal fills in, and that it changes after the filter is picked. I'll also assert on the on-duty wait, so that a failure shows up there and not further down. I still need to check that Host.tap really refuses views that aren't shown.